The screens that show a short error or validation toast — setting a new password, registration, splash, article, message and consultant views — use two different toast helpers, `MessageToast` and `MessageToastAlt`, for the same kind of feedback. That splits behaviour and upkeep across two paths. Every one of these screens should use the single standard helper, `MessageToast`, for server error messages and input checks. Examples are a missing new password, a missing confirmation, or passwords that do not match. The toast text should stay exactly as it is.

In the password-setting activity, every failure path calls `MessageToastAlt.showMessageToast(context, ...)`. These are the empty `editFirst` check, the empty `editSecond` check, the mismatch branch that clears both fields, and the else branch that shows `basePublicBean.getMessage()` when the result is not a re-login case. Splash, register, article, message, message-center and consultant-list screens do the same thing. The project also has `MessageToast`, which offers the same `showMessageToast(context, String)` signature. So the two helpers overlap, and the screens are not consistent about which one they use.

I want to standardise on `MessageToast` and not the other way round. It is probably the shared helper elsewhere in the app, and because the call shape matches, each call site only needs a swap of the import and class name. The arguments, the message strings, the `break` statements and the control flow all stay untouched. I'm not changing the body of `MessageToastAlt` to forward calls, because that would keep two names for one job. Whether `MessageToastAlt` can be deleted outright depends on whether anything else still references it, and that still needs a project-wide search.

Other activities and fragments need the same import and call-site swap. Any leftover reference should fail to compile rather than slip through, as long as the old class is removed. If it is kept, a grep is needed. A test, or at minimum a manual check, should pin down three things. First, an empty new password still shows "请填写新密码". Second, a mismatch still clears both fields and shows "新密码与确认密码不一致". Third, server error messages still appear through the unified toast.